The Practice tab's practice rows carry a "N人已完成" count, avatar slots and a per-level total of completions. We want each practice to report how many times it has been completed: runs started from the Practice tab plus plan-day trainings of that same practice. The row should show the avatars of the distinct users behind those completions, and each level's total should add up its practices' completions. On a fresh backend every count should read zero. These numbers are social proof for users choosing what to practise, so they must match what was actually done.

The Practice tab opens on the first level of the user's gender and lists its practices. Each row has a tv_count text and a row of head image views, and each level bean exposes getServerData().getTotalRecordsCount(). Two kinds of completion data exist. There are practice completions, which carry a userId, a clientKey and a practiceId. There are also training records uploaded for plan days, and those probably carry a dayKey naming the practice the plan day used. In TrainingDayTest I want to pin that the uploaded record's dayKey is "627cb9757a6d3118ac08b146", the plan day's practice. Without that key, plan-day trainings cannot be tied to a practice.

I count both sources. Counting practice completions alone would be the obvious route, since they already have a practiceId. But a user who trained the same exercise as plan day 1 has completed that practice too, and leaving those trainings out would under-report. The count is per completion. The avatars are per distinct user, in the order the users appear. So one user who both ran the practice and trained it as a plan day adds two to the count and only one avatar.

The test sets up that case. Two users, heads_1 and heads_2, each get a practice completion for the woman's first practice, with wechat_avatar_url pointing at the test server. The second user also gets a training record with that dayKey. To do this, RecordTest.uploadedEarlier needs to return the record it creates, and PracticeTabTest.openPracticeTab needs package visibility. The test expects 3 for the first level's total and 0 for the second. The first row should read "3人已完成" and the second "0人已完成". The item's state.headNames should equal the two avatar URLs, with iv_head_2 visible and iv_head_3 gone. Together these pin the counting rule, the level aggregation and the deduplication of avatars.

The fresh-backend check in PracticeTabTest asserts zero for every level and "0人已完成" for each of the first level's practices. That guards against the counts showing something when no completion exists. Since account deletion already removes practice completions, I also extend the deletion test so the user's feedback entries go too. I drop the issue numbers from the test class comments while I am in these files.